The posted runnables in class c0 don't build against the current fragment and tracking APIs. The cart-badge branches for HPListingFragment and HPServiceableFragment reach into a lazy holder for the cart animation that callers can't use. The app error metrics branch calls a Jumbo tracking entry point and payload helper that are being replaced. The runnables should compile and keep behaving as they do now: animate the cart view, and report app errors without crashing the thread.

Right now the HPListingFragment and HPServiceableFragment branches of c0 call `c.cartAnimation.value as Animation`, treating the property as a Lazy that needs an explicit `.value` and cast. The fragments declare `cartAnimation` with `by lazy`, so the delegate isn't exposed. I'm making the property public on both fragments and reading it directly. That gives a typed Animation that loads on first access and is reused after. HPSearchSuggestionsActivityV2 gets the same change, and ActionRunnable switches from `cartAnimationLazy.value` to `cartAnimation`.

For the error metric branch, `Jumbo.trackEvent` with `JumboHelper.toEventMap(b)` becomes `Jumbo.sendEvent` with `JumboHelper.appErrorMetricJson(b)`. This matches how DispatchRunnable now sends app_debug_events. The event name "app_error_metrics" and the second argument `c` stay the same. The try/catch blocks stay too: cart animation failures are still swallowed, and any Throwable from tracking still goes to Jumbo.logException. A test should check that startAnimation gets the fragment's animation, and that a throwing sendEvent is logged rather than propagated.